The notes screen loses work and can crash. Every time it comes back to the foreground, for example after the lock screen or switching apps, the page reloads and any unsaved strokes or text are lost. If the PDF behind a note can't be opened, the screen crashes instead of closing. Turning off text notes and saving both come in from the web page and touch the screen from the wrong thread, so they can misbehave. Resume should keep what's on the page, a missing PDF should just close the screen, and save and text-mode toggling should work reliably.

Right now `NotesFragment` calls `showNotes()` from `onResume()`. That rebuilds the notes page on every resume, not just when the view is first made, and anything drawn but not yet saved is gone. I want the page loaded once per view, so I'll move the call to `onActivityCreated()`. A real recreation, such as a rotation, still builds a fresh view and loads it there, which is what it needs. The rotation case also depends on the activity not stacking a second fragment on the restored one. That is handled in `NotesActivity` by looking up the "Content" tag first.

Inside `showNotes()`, the result of `openFile(...)` goes straight into `countPages()`. When the file is missing or unreadable, that is a NullPointerException. With no PDF there is nothing to annotate, so I'll finish the activity and return early rather than show an empty editor. The `MuPDFCore` is only needed for the page count and the first page's size. Once `getPageSize(0)` has returned, I can call `onDestroy()` on it instead of leaving the native document open. The same cleanup belongs in the page-image job and the share path in the list adapter.

The `@JavascriptInterface` methods run on the WebView's bridge thread, not the main thread. `disableTextNotes()` calls `toggleTextNotesMode()`, which changes views. `saveNotes` shows a Toast, swaps `notesData`, and may call `finish()`. All of that belongs on the UI thread, so I'll wrap those parts in `getActivity().runOnUiThread(...)`. The disk write through `saveToDisk` and the PDF export stay where they are on the bridge thread, which keeps slow file work off the main thread. The branching stays the same. Reopened notes keep the new data and leave only when `shouldGoBack` is set, and new notes always finish. The `notesData` used inside the Runnable has to be effectively final, so I need to check how it's declared in that method.

A test should open notes and note the WebView's "Android" interface object. After pause and resume, the object should be the same one, which shows the page wasn't loaded again. After `recreate()`, the content view should have exactly one child. It should then call `disableTextNotes` and `saveNotes` from a background thread and idle the main looper. The last loaded URL should be the `setNotesMode('NOTES_MODE_TEXT')` call, the activity should be finishing, and exactly one note should be on disk. A second check deletes the saved PDF and reopens the note from the list, and the notes activity should finish instead of crashing.